The HUD painting routine in HudRenderer.paint is hard to read. It keeps several local names (bg, items, hud) that all point at the same Graphics object. It starts the background loop from a variable that is always zero. It also adds a literal 0 in front of some arithmetic. A reader has to check each alias to confirm nothing different is drawn. I want the method tidied so every drawing call visibly uses the one graphics context it receives. The rendered output must stay exactly the same: background tiles, slot icons, level and score readout, and heat bar.

Right now paint takes a single Graphics parameter and then sets up three local names for it at different points. The background tiling uses bg. The slot loop uses items. Everything after the top strip through the heat bar uses hud. Each is a plain assignment from graphics, and nothing reassigns any of them, so all calls land on the same object. The code mixes the names anyway. The arrow block calls graphics directly, and so does the drawStrip for the top strip, right after hud is declared. That mix is what makes the method confusing: it suggests the sections might target different surfaces when they don't.

There are smaller bits of the same kind of noise. The background loop starts y from a local top that is fixed at 0. The arrow wobble is written as 0 plus tick / 2 % 5. Both colour computations for the heat bar add a leading 0 before the green term. None of these change any value. Operator precedence already puts the division and modulo ahead of the addition, so dropping the 0 gives identical integers.

The plan is to delete the aliases and the zero terms and use graphics everywhere. I considered the opposite route: keep one well-named alias per section as a kind of documentation. But the section comments already explain what each block draws, and an alias adds a second name the reader must trace. Passing the parameter straight through is the least surprising form. I am not moving any code into helper methods either. That would change the method's shape well beyond what this clean-up needs and would make it harder to check line for line.

The main risk is state on the Graphics object. The heat bar calls setClip, setColor, fillRect, resetClip and drawLine. Since hud was already the same object as graphics, that state already affected later calls. Renaming cannot change the order or the targets, and I will keep every call in its current position. Argument expressions stay character for character the same apart from the receiver name and the dropped zero terms. That covers the clip width from barMarker * barWidth / barMax, the gradient colour formulas, the right-aligned score offset, and the marker frame position. I will leave the numeric constants and frame ids alone. The division by barMax still requires a nonzero value, as the existing comment says.

Nothing outside this method should need edits. The aliases were local, and drawTwoDigits and the rest of the class don't refer to them. Layout.drawFrame, drawNumber, drawStrip and resetClip keep receiving a Graphics as before. It is still worth a quick compile to confirm no later code in the method used one of the removed names.

For testing, the meaningful check is that the output is unchanged. A test could paint into an off-screen image before and after the change, under fixed GameState values, and compare pixels. Useful cases are mode 1 and mode 2, a negative score so the minus sign is drawn, slot values of 0, 22 and 42 so each icon branch runs, and heat values below zero and at 100. Another option is a recording Graphics that logs the call sequence with its arguments. That would show the same draws, colours and clip rectangles happen in the same order.